The splash screen shows the generic "issue loading data… (L106)" error even when the device has no active network. In that case users should see the "not connected to the internet (D101)" message instead. Separately, the redirect config URL is malformed: "…/config/app.json" becomes "…/configredirect/app.json" where it should become "…/config/redirectapp.json".

The online check in BFApplication asks ConnectivityManager for the capabilities of the active network. When there is no active network, getNetworkCapabilities returns null. The null guard then skips the transport checks, so the null case does not count as offline and the splash falls back to the generic L106 alert. I'll return false as soon as the capabilities come back null, so no network means offline. The existing null guard becomes redundant but does no harm. In BootStrapConfig, the insert lands at lastIndexOf("/"), which puts "redirect" in front of the slash. Inserting at index + 1 puts it after the slash instead. With no slash at all, index + 1 is 0, so the text goes at the start and nothing throws.

The tests that hard-code the old redirect key, in AppStartTest, ModelsTest and AppConfigOverrideTest, need the new URL. In AppStartTest I'll extend the load-failure case. It finishes the first splash, marks the default network inactive through the ConnectivityManager shadow, and fails "/config/app.json" again. Then it asserts the exact D101 text, typo included.